Exporting models to 3DS has several failures. A model with no meshes can crash with a null pointer instead of producing a file. If the writer never gets opened, the cleanup step itself fails and hides the real error. When vertices are baked into world coordinates for a non-animated hierarchy, the mesh's own transform is left out, so meshes end up in the wrong place. Morph-animated meshes without texture coordinates crash during export. Exports should succeed and produce correct geometry in all of these cases.

Right now the keyframe section is written whenever `hasRootMesh(listEntry)` or `isAnimatedHierarchy(model)` holds. When there are no meshes, `listEntry` is probably null, and then `writeKeyFrames` (or `hasRootMesh` itself) would dereference it. I'll guard the whole condition with `listEntry != null`. Keyframes without any mesh are meaningless anyway, so I skip the block rather than teaching `writeKeyFrames` to handle an empty list. In the finally block, `writer.file.close()` is called even when `writer` was never assigned, which throws a second exception that masks the first. A null check fixes that, and `writer = null` runs in both cases.

For baking, the code multiplies positions by `parentMatrix` only. That is the accumulated transform of the enclosing nodes, so the mesh's own local transform is dropped. A `matrix` variable is available at that point, and I take it to be the parent transform combined with the mesh's own. I'll switch to it, keeping the `!localCoords` condition so animated hierarchies still write local coordinates. In the morph path, `lastVda.texCoords` can be null. When it is, I advance `vertexOffset` by `lastVda.positions.length` and continue, so later meshes keep the right indices. Tests should cover: a model with no meshes exporting without error, a non-animated transformed mesh whose baked vertices include its own transform, and a morph mesh without UVs that exports while the offsets of following meshes stay correct.